When reading a song's media data for BPM analysis, the MediaExtractor is released only when everything succeeds. If the file cannot be opened, or the format lacks the sample rate, duration or channel count, the extractor leaks. Releasing it on every path matters because analysis runs over many songs and native extractor resources pile up.

Right now getMediaData in BPMModel creates a MediaExtractor, calls setDataSource on song.filePath, reads track 0's MediaFormat and takes KEY_SAMPLE_RATE, KEY_DURATION and KEY_CHANNEL_COUNT from it. Only then does it call mex.release(). setDataSource can throw on an unreadable file, and the format getters can throw when a key is missing. Either way the exception skips release and the native extractor is left open. The BPM detection code elsewhere has the same kind of hole, so the extractor (and stbpm in BpmDetector) also need releasing on their error paths there.

I'll declare sampleRate, duration and channelCount as vals before a try and assign them inside it, with release in a finally block. This keeps the values visible to the frame computation after the block without making them nullable or giving them placeholder defaults. I'm choosing not to catch the exception here. It still reaches the caller as before, so the change is purely about cleanup. A test should feed a nonexistent path, and then a format with no duration, and check that the exception still propagates while release has run.